The quick-menu test closes a panel by tapping its corner icon, but a notice's box sliding down from the top can still cover that icon. The test should wait until every queued box is gone, and fail clearly, naming the box, if one never clears.

Today closeByCornerIcon waits up to 10000 ms for HudPanel.lootItem to become null and ignores the result. Two things go wrong. It does not look at HudPanel.effectQueue, so the next queued box can slide in right after the current one leaves and take the tap. And when the wait times out, the test goes straight on to the tap-retry loop, which later fails without saying that a box was in the way. The other tests handle this more carefully: they wait for the loot item and an empty queue for 15000 ms, inside assertTrue.

I'll pull that check into one Session helper that throws with the box's name, its text, how many boxes are queued, the stage and the popup. Then I'll call it here and in CrewPanelJobsTest and SocialJobsTest, rather than copying the condition a third time. A test should show the corner-icon close succeeding after a Welcome box, and a stuck box failing with that message.